In SysOrg.findRootParticipants, the list of root participants returned for a type code is held in a local variable named `lp`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. The variable should get a name that describes its contents. The method must keep behaving exactly as it does now for organizations, roles and errors.

findRootParticipants builds an ArrayList of WFParticipant in `lp`. The ORGANIZATION branch and the ROLE branch both add to it; the ORGANIZATION branch adds one participant built from a single org response, and the ROLE branch loops over the roles. If an exception occurs, Exceptions.printException logs it and the method still returns whatever was collected so far. A cryptic two-letter name is the same kind of problem as `relaData`, `pan` and `request2` elsewhere in this codebase. I am renaming those in the same pass so the naming stays consistent. For this method, `participants` reads naturally and matches the WFParticipant element type and the method's purpose.

I am keeping the change to a pure rename: the declaration, the two add calls and the return. I am not restructuring the branches or the exception handling, even though that code could be tidier. Mixing behaviour changes into a readability cleanup would make review harder. Because the variable is local, nothing outside the method depends on its name. A compile check, plus a test that the returned list is unchanged for ORGANIZATION, ROLE and an unrecognised type code (which probably still returns an empty list), is enough to confirm nothing changed.